Across several fragments and views, fields and methods carry placeholder names like tooSimple, tooYoung and sometimesNaive that say nothing about what they do. In the business-document fragment the two download methods are named this way, so the permission-then-download flow is hard to follow. Please give them names that describe their behaviour, without changing what the code does.

In this fragment, tooSimple resolves localPdfPath with TextUtil.getPdfLocalPath. It then checks PermissionManager.GROUP_STORAGE and either downloads right away or asks for the storage permission group and downloads in onGranted. tooYoung deletes any existing local copy and starts the download. The names hide that split, and the load callback that calls tooSimple again when the file is missing reads like nonsense. I'm renaming them downloadWithPermission and downloadPdf. Both stay public final, and the bodies stay as they are. Every call site has to move with them: the call after the pdfPath null/empty check, the two calls inside the permission branch and onGranted, and the retry in the callback. I'm not reworking the flow, for example merging the two methods, because this is meant to be a pure rename.

The same names show up in other classes with unrelated meanings, such as MyOrderFragment's first-resume flag and pager adapter, ZizhiUploadFragment's photo paths, JiaoguanHuizhiShowFragment's URL and local path, and PickerView's alpha bounds and listener. I'm renaming each one by its own meaning rather than sharing a name. Since the methods are public, any outside caller of tooSimple or tooYoung still needs to be checked and updated. A build is the main test here. A behaviour check should confirm that opening a document with a non-empty pdfPath still asks for permission when it isn't held, and still downloads fresh each time.